When the activities or activity-logs queries fail on the activity details screen, the UI never learns about it and keeps waiting. The performance trace for loading activity details also never records anything useful. Failures should reach the screen as an error state, and the trace should capture the whole load, including failed ones.

Right now the `Firebase.performance` trace "ParentHealthActivityDetails" is created but never started. The comment says it should run for the whole query stream, so that is plainly a bug. The completion callback calls `trace.stop()`, but a trace that was never started reports nothing. I'll start it as soon as it's created, before the query is built. Both `onError` handlers only log through `Logger.e`. They never post to `activitiesLiveData` or `activitiesLogsLiveData`, so observers are left in whatever state they were in, probably loading.

In each error handler I'll set `Resource.error(throwable.message, null)` on the matching LiveData. Only the activities path has a trace, so in its error handler I'll mark the trace with `putAttributeStatusInternalError()` and then stop it. That way failed loads are kept apart from successful ones and the trace doesn't stay open. I'm assuming that helper exists on the trace type; that needs checking. A test should check that each query error emits an error Resource with the throwable's message. It should also check that the trace is stopped exactly once, whether the stream errors or completes.